FoldersFragment has collected leftover clutter that makes it harder to read and sets off IDE and lint warnings. Some locals are created and never read: a raw list and a copy of the SDK level in the setup code, a video list in loadFolders, and a File object built per row inside the cursor loop. The view lookups in onViewCreated also carry casts that the compiler no longer needs. The fragment's behaviour should stay exactly as it is: the same content URI choice per Android release, the same views, and the same folder loading. Only the dead code and noise should go.

In the setup code, a raw ArrayList named list is created, and the SDK level is copied into a local sdk. That local is used once, in the Q check that picks between getContentUri("external") and EXTERNAL_CONTENT_URI. In loadFolders, an ArrayList named videos is allocated and never read. Inside the per-row try block, a File named fileCheck is built from videoPathFile and never used. None of these feeds anything, so they are only noise. I'll drop them and compare Build.VERSION.SDK_INT against VERSION_CODES.Q inline. The comparison stays >=, so the URI choice is identical on every release.

For onViewCreated, findViewById is generic, so the explicit casts to ViewGroup, SwipeRefreshLayout, ProgressBar, TextView and RecyclerView are redundant. Assigning straight to the typed variables and fields is enough. One edge case: with the cast gone, a layout where an id resolves to the wrong view type would probably still fail at the assignment. It would just be an implicit cast, not an explicit one, so behaviour on a bad layout doesn't really change. I'm not switching to view binding here. That would be a bigger change than this cleanup calls for.

One thing to keep in mind is the File construction inside the try. A new File(String) has no side effects, and it only touches videoPathFile.toString(). Removing it shouldn't change which rows the catch skips, but I'll double-check that nothing depended on it throwing. Other classes are getting the same kind of tidy-up. There's no new behaviour to test. A check that the folder list and content URI come out the same before and after, on pre-Q and Q+ levels, is what I'd rely on, along with a clean build.